TitleWithSubtitle does not update when only its subtitle changes. If a caller passes the same title with a new subtitle, the subtitle text on screen stays stale. Only the title is checked for changes. Either argument changing should make the centered title/subtitle column recompose, so the subtitle always shows what was passed in. The doc comment should then say so too.

Today the dirty mask is built as `changed` OR'd with 4 or 2, depending on `composer.changed(title)`. The skip test is `(dirty & 0x13) != 18`. Nothing ever sets the subtitle's bits, 16 or 32. That leaves bit 16 clear, so the masked value can never be 18, and the group never skips. Separately, the subtitle's `TextViews.text` call gets a hard-coded 6 as its changed flags. That probably marks the subtitle as static, so the inner text can skip even when the string differs. The comment openly admits that only the title is compared.

My fix is to fold in `composer.changed(subtitle) ? 32 : 16`. The mask then carries a second parameter slot at bits 3–5. With both arguments unchanged, `dirty & 0x13` becomes 18 and the group skips. If either changed, it executes. The subtitle text call should get `(dirty >> 3) & 0xe`, mirroring how the title gets `dirty & 0xe`, so the child sees the real change state rather than a constant. A caller who passes "certain" flags in `changed` keeps those bits as before. I'll update the KDoc. A test should recompose with the title fixed and a different subtitle and assert the new subtitle is displayed. It should also confirm that identical arguments still skip.